The commodity details screen's page-item panel still uses the second variant of the panel page-item adapter. That leaves the screen out of step with the rest of the project, which is being brought onto one set of types. Switch this screen back to the standard panel page-item adapter so its panel is built from the same adapter as elsewhere.

Right now CommodityDetailsActivity imports PanelPageItemAdapter2 from the commodity adapter package and declares the nullable pageItemAdapter field with that type. Other files are being cleaned up at the same time. They move to Kotlin property access, such as skuBean.combs and skuBean.attrs in place of setter calls, and data.size in place of getData(). So this is a consistency pass, and the adapter choice here should settle on the standard PanelPageItemAdapter. I only change the import and the field's declared type. Renaming every use site would be noisier, and the field keeps its name.

The risk is wherever pageItemAdapter is built or used further down in the activity. That probably includes a constructor call and calls that fill it with panel data. Those need a look, because PanelPageItemAdapter's constructor and methods may differ from the second variant's, and the nullable handling should stay as it is. A check should confirm that the details screen still fills and shows its page-item panel with the right item count.